In the worker money rule list, rows whose plan effect time or plan lose-effect time is missing sometimes show a date anyway. The date comes from another rule whose row was reused while scrolling. Rows without a date should show nothing, so the dates users see are always the right ones.

The adapter in WorkerMoneyRuleFragment sets tvPlanEffectTime, and in one branch of the type switch tvPlanLoseEffectTime, inside a `let` block that runs only when the value is non-null. When the value is null, nothing is written to the view. RecyclerView reuses holders, so that view keeps whatever text the last bound item left there. The comment further down already says both states are set because rows are reused. The date fields need the same treatment. I'm adding an elvis branch after each `let` that sets the text to an empty string.

An if/else would also work, but the elvis keeps the existing shape. I need to check that the `let` result can't itself be null when the value is present, or the fallback would fire wrongly. I expect setText on the holder to return a non-null value, but that still needs a look. A test should bind a row with dates, then rebind the same holder with an item that has none, and check that both text views come out empty.